A newly registered user's registration event still carries its identifiers as userId and thirdpartyId, while the rest of the SDK speaks of comboId and the identity provider. The event should name them comboId and idp, matching how other code reads a user, with sign-in failure handling behaving the same.

On a successful sign-in for a new user, IdPManager posts a RegisterEvent built with named arguments userId and thirdpartyId. The event's fields are being renamed to comboId and idp, so this call has to follow. I keep the same values: the local userId, which is probably the combo id, goes into comboId, and thirdPartyId goes into idp. The returning-user branch is not part of this rename. In the same sweep, call sites elsewhere move from IdPManager.getUser() to a user property. GlobalParameters now exposes the UI mode through getSdkUiMode() rather than a sdkUiMode property, so signInFail reads it that way. The GLOBAL-mode rule that any sign-in failure forces the next login onto the fresh path should stay as it is.

Other posters and consumers of RegisterEvent, such as analytics, still need a look for the old names. A test should check two things. First, a new-user sign-in emits a RegisterEvent whose comboId and idp equal the signed-in id and provider. Second, a failed sign-in in GLOBAL mode still forces the fresh path afterward.